The bottom bar binding has generic field names (titleView, subtitleView, priceView, countView, actionView, contentLayout, buttonLayout) that say nothing about what each view does. Its constructor also takes arguments in a different order from the field declarations, which a comment has to warn about because several slots share a type. Code using the bar cannot tell which view is the buy, open, close, price or settings control. I want the fields named for their roles in the pet bar, with one consistent order, so callers wire the right view.

Right now the binding declares its fields in one order and takes constructor arguments in another: title, subtitle, price, count, action, content and button after the root. The comment on the constructor admits that mixing these up can still compile, because three slots take AppCompatTextView and two take TextView. The names themselves are generic. They do not match the bar's real controls, which are probably the buy, close, open, price and settings views plus a buy section and an opened section, likely with ids along the lines of pet_buy or ui_opened. Anyone reading a call site has to map positions to meanings by hand.

I'll rename each field for its role and keep the constructor's type sequence the same. The mapping is petBuy and petClose for the two AppCompatTextView slots, petOpen and petPrice for the two TextViews, petSettings for the next AppCompatTextView, uiBuy for the ConstraintLayout and uiOpened for the LinearLayout. Declaring the fields in that same order makes the order comment unnecessary, so I'll drop it. I won't reorder the parameter types. That keeps every existing positional constructor call valid, whereas any type reshuffle would force each caller to reorder its arguments, and a mistake between same-typed slots would still compile.

Only the names and the field declaration order change, so anything that reads titleView, priceView, actionView and the rest needs updating to the new names, and each of those reads needs a look. Where the binding is built with findChildViewById, I'll check that the view passed at each position is the one the new name claims. A test should bind the bar and assert that each field holds the view with the matching id, for example that petBuy is the buy view and uiOpened is the opened section. That catches a swap between same-typed slots.